The keyboard code passes bare numbers to framework calls. It opens the "photo_keyboard" preferences with mode 0, sets the default text colour as -1, and in places gives a toast duration of 0. Readers need comments to decode these values. The calls should use the framework's named constants so their meaning reads directly, with no change in behaviour.

In DemoKeyboardAdapter the constructor opens the "photo_keyboard" preferences with mode 0. When "text_color" reads back as 0, getView sets the label colour to -1, and a comment explains that -1 is 0xFFFFFFFF, opaque white. Both literals are correct but opaque. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps behaviour identical and lets me cut the hex explanation from the comment. I keep the note that a stored 0, meaning transparent, cannot be told apart from unset, because that quirk remains. I am not fixing it here, since that would change what users see.

The same literals appear in SecondDemoKeyboardAdapter, KeyboardThemeFragment, the other adapters, SKy_CustomKeyboardview and SKy_Backgroundstore. KeyBackgroundAdapter also passes a 0 toast duration, which becomes Toast.LENGTH_SHORT. These files need the android.graphics.Color or Context import where it is missing. A test only has to pin down that an unset text_color still renders white.